The methods on our diagnostics EventTracker interface have generic names such as trackSessionStart, trackProgress, trackSourceEvent, trackStateChange, trackStateTransition, trackCount and trackEvent. None of them says which diagnostic event it actually reports. Reading a call site, for example in the banner view, you cannot tell whether it reports a click, a refresh, an attach or a detach. Similar names like trackStateChange and trackStateTransition are easy to swap by mistake. Each tracker method should be named for the event it records, so call sites read correctly and the wrong event is harder to send. Behaviour and payloads must stay exactly as they are now.

Right now BannerAdView reports diagnostics through methods whose names describe nothing specific. At construction it calls trackSessionStart with the placeholder ad unit id. On a click it calls trackSourceEvent, and before a refresh it calls trackAdStateEvent with the state machine's state. When the adapter is destroyed it calls trackFullEvent. On attach it calls trackStateChange, on detach trackStateTransition, and in load() it calls trackProgress with the registry index and count. Most of these are submitted to the executor, and the attach and detach ones are first posted to the view.

The problem is the naming, not the behaviour. DiagnosticsReporter already shows what each method really does. For example, trackEvent sends EVENT_TYPE_INSTANTIATION_SERVICE_PROTO_FAILED_TO_PARSE, and the method behind trackProgress is documented as tracking an ad unit loading. The interface just never said so. For the banner call sites I'll take the names from the lifecycle point each one fires at: trackAdUnitCreated, trackAdUnitLoad, trackBannerClicked, trackBannerRefreshCalled, trackBannerAdapterDestroyed, trackBannerAttachedToViewHierarchy and trackBannerRemovedFromViewHierarchy.

One alternative would be to fold everything into a single method that takes an EventType, since sendEvent already works that way internally. That would throw away the per-event typed parameters, which differ quite a bit between calls, and it would move mistakes from compile time to runtime. Adding javadoc alone wouldn't help the call sites read any better. So I'll do a pure rename and leave parameter lists, order and types untouched.

I need to be careful on a few points. Parameter order is not consistent across these methods. The detach call passes adNetworkId before adNetwork, the attach call doesn't take adNetworkId at all, and the destroy call puts adNetworkId third. I'm keeping all of that exactly as it is, because this change shouldn't touch payloads. The threading stays the same too: the executor submissions and the post() around attach and detach don't change. The comment saying the adUnitId may still be null at construction still applies to the renamed created call. The load call keeps passing getIndex and getCount. Whether those match the reporter's parameter names is a separate question I'm not taking on here.

Because the names live on the EventTracker interface, every implementer and caller has to change together. That includes DiagnosticsReporter and its javadoc reference to trackClassEvent, and AdControllerBase's created, load and show calls. The other generic methods get descriptive names as well, such as trackUserRewarded, trackInstantiationServiceHttpError and trackTrackingServiceHttpError. Any no-op trackers, test fakes or mocks probably implement the interface too and still need a look, since they won't compile otherwise.

Most of the checking comes from the compiler, but a test should pin down the mapping itself. With a mocked EventTracker, attaching the banner should produce exactly one attached-to-view-hierarchy call, and detaching should produce the removed call. A click should produce the clicked call with the same adNetwork, usageType and adNetworkId as before. load() should call the load method with the registry index and count. Construction should call the created method with the placeholder id. A test should also confirm that DiagnosticsReporter still emits the same EventType for each renamed method as it did under the old name.